The command message processor is full of explicit casts to IMGroup wherever it looks up a group from the application's group collection by ID. The lookup probably already returns IMGroup, so these casts add nothing. They clutter the group-handling branches (ack handling, renaming, adding and removing members, sending notices) and trigger redundant-cast warnings in the IDE and lint. Please tidy these lookups so the code reads cleanly and the warnings disappear. Runtime behaviour, including logging, event posting and group-change messages, must stay exactly as it is.

Every place in this processor that needs a group calls SOSApplication.getInstance().getGroups().get(...) with a group or target ID and wraps the result in an (IMGroup) cast. This happens in the read-ack check near the top, in the MODIFY_GROUP_NAME branch and its onSuccess callback, in the add-member and delete-member branches, in the call that passes getAllMembers() to CommonUtils.addGroupAddMemberMsg, and in the check on the remote group of a sent message. The results are assigned to IMGroup variables or used straight away as IMGroup. Nothing here changes, and the file compiles with the casts, so I expect getGroups() to be declared with IMGroup as its value type. I still want to confirm that on the getter's declaration before I drop the casts. If it ever returned a raw map or something looser, removing the casts would break compilation.

Assuming the type holds, each cast is a no-op. The compiler already knows the value type, and no runtime check fires that wouldn't fire anyway. The fix is to delete the casts and leave the variable declarations as IMGroup. Another option is to switch these locals to var or pull out a helper for the lookup. A helper would touch more code than the warning calls for and would hide a simple call chain. I'd rather make the smallest edit that removes the noise. The parenthesised expression in the addGroupAddMemberMsg call collapses to a plain chained call. The cast is the only reason it has extra parentheses.

Behaviour should be the same in every branch. Null checks on group and group1 stay exactly where they are, and so do the conditions that compare group names against "全体群" or the default_staff_group string resource and check ConfigConstant.getHideRdState(). So does the logging. Removing a cast doesn't change nullability. A lookup that returned null before still returns null afterwards and takes the same path. The one call that dereferences the lookup result directly, the getAllMembers() call, behaves exactly as it does today.

Nothing else in the file needs to change. The IMGroup import is probably still used by the declared local types, so it should stay. Other callers of getGroups() elsewhere in the project may have the same redundant casts. That is worth a separate look, but I'll keep this edit to this processor.

There's no new logic to test. The real check is that the file compiles without casts and that the redundant-cast warnings no longer appear for these lines. If there are existing tests or manual flows for group rename, member add and remove, and group read acks, running them should show identical results: the same NewGroupNameMessage events, the same group-change messages, and the same ackMessageRead behaviour.